Subscribing to a user's posts while the backend is unreachable still marks that user as subscribed in the local cache, even though the call fails and the caller gets an error. The app then shows a subscription that the server never recorded. When the API call fails, the cached user should stay exactly as it was, so the local state never claims more than the server actually has.

Right now SubscribeToPostsOnline updates the cache through cacheModification after the API call succeeds. Its onError branch, though, also runs cacheModification.execute(params) before building FollowUploadsError. The comments there say the retry's result is thrown away, so the returned error doesn't depend on it. But the side effect does happen, and the cached user ends up flipped to subscribed. That's the bug. I'll drop the cache write from onError and keep only the FollowUploadsError construction, with a comment saying a failed API call leaves the cached user unchanged. I won't try rolling the cache back after the fact, because never writing it on failure is simpler and leaves nothing to undo. The success path still writes the cache and throws the source exception if that write fails, so it stays as it is.

In JobsTest I'll seed bob in the store and build a TwoTierRepository over memory plus UserApiDataSource. First I assert isSubscribed is false. Then I stop the Backend and execute the composed SubscribeToPostsOnline. The test should check two things: the result is Left, and bob read from the repository is still not subscribed. Whether other online use cases such as FollowUser repeat this pattern probably still needs a look.